The financing section misbehaves on a second visit in the same session. The home-financing mapper keeps a flag saying offers were already grouped and never clears it, so the offer sections, such as a confirmed trade-in lead, vanish when the finance tab is opened again. The own-car journey tests also miss several financing paths: a payment plan's statement and legal information, the top-up terms and the trade-in lead requested from the offer page. The warranty report's date and hour are not checked either. Each visit should show its offers, and these paths should be covered end to end.

Today `FinancingHomeViewDTOToCapitalSectionUIMapper` holds a `groupedOffers` flag. Its own comment says it is set once and never cleared. After the first offer section is grouped, every later offer section adds nothing, even in later `map` calls on the same instance. The flag is only meant to merge the offer sections of one response. Because it outlives the call, any second rendering of the financing home through the same mapper loses its offers. In the app that is a person leaving the finance tab and coming back. Since the mapper is injected, it is probably the same instance for a while.

I could drop the field and pass a local through the mapping, but the flag is read deep inside the section handling. The smallest correct fix is to set `groupedOffers = false` at the start of `map`, so each response starts fresh. I will update both doc comments to match: the class no longer depends on what it mapped before, and the flag covers one response.

The journey test in `OwnCarJobsTest` runs its jobs in one started app and goes back to the dashboard between them. That makes it the right place to pin this down. I'll add a trade-in job that opens the finance tab, picks "See my offer", checks "Up to $180,000" and requests contact. It then returns to the dashboard and opens the finance tab a second time. There it chooses the "confirmed" lead, sees the "Trade-in summary", and opens its terms from the footer. That second visit is exactly what the stale flag breaks. The `financing` job already runs earlier in the list, which adds more prior mapper use.

I also want the other financing paths covered. One job opens the Mazda 3 2021 plan, goes to the statement, and checks "31/AGO/2025". It presses back once and expects to be on the plan again, where `seeDetails` must still be clickable. Then it taps the legal information link and checks the lender text. Another job opens the top-up, types 12000, opens the terms from the footer, and after one back expects "Choose your term" again. For these I need two person-level helpers. `back` calls the deprecated `onBackPressed`, as a system back press would. `tapLink` finds the first `ClickableSpan` in a `TextView`'s `Spanned` text and clicks it, because a link inside text has no view id to click. It assumes the text really is `Spanned` and has at least one span; if not, it fails loudly, which is fine in a test.

The warranty job chooses 10:00 tomorrow. That is the maintenance appointment's hour, booked by an earlier job on the same day. I'll move it to 12:00 so the two jobs don't compete for a slot. The old check only looked for `"hub_id"` in the stored failure. I'll tighten it to the exact `local_date` of tomorrow in UTC plus " 12:00". That pins the day and the hour each appearing once in the right format, which probably depends on a change elsewhere in the warranty request that I still need to confirm.

The job list order matters. The car-added job stays last because it changes the chosen car. The new jobs rely on the seed car, so they go before it. Each new job, like the others, relies on `backToDashboard` afterwards. The class doc should list the new paths: top-up terms, the statement, legal information with back one step, and the trade-in lead from the offer page.